CallbackHub relies on a separate text helper, Substrings, only to take the last four digits of a card number when it builds card details and card-change events. That is an extra dependency for something Kotlin's standard library already does. The file should stop depending on that helper while still reporting the same last4 value in both places.

In two places CallbackHub fills in "last4". One is the brand/last4 details map built from fieldView.cardInput.getCardParams(). The other is the Pair list built for the card event, next to expiryMonth, expiryYear and brand. Both call Substrings.lastChars(4, cardParams.number), and that import is the file's only tie to the text package. Kotlin's String.takeLast(4) expresses the same intent directly, so I'll use it in both spots and drop the import.

The edge case is a number shorter than four characters. takeLast returns the whole string instead of throwing. I should check that lastChars behaves the same way, probably by reading its source, so the events don't change. If cardParams.number can be nullable, takeLast would need a safe call, so I need to confirm its type. Other callers of Substrings may still need it and should be looked at separately. A test should pin down last4 for a normal 16-digit number and for a short number, in both the details map and the event payload.